The order screen's setup code casts `binding` to `JfOrderBinding?` three separate times, once into each of three local variables, before reading the tab layout and view pager. The activity already declares `JfOrderBinding` as its binding type, so the casts are noise that makes the setup harder to read. The screen should reach its views directly through `binding` and behave exactly as it does now.

`JfOrderActivity` extends `JfsBaseActivity<JfOrderBinding>`, yet `onCreate`-style setup creates `jfOrderBinding`, `jfOrderBinding1` and `jfOrderBinding2`, each a `binding as JfOrderBinding?` cast. It then reads `tabLayout` once and `viewPager` three times. The likely cause is that `binding` was once typed more loosely in the base class, or the casts were copied around. Because the generic parameter already pins the type, I can read `binding?.tabLayout` and `binding?.viewPager` directly. I still need to confirm that `JfsBaseActivity` exposes `binding` as the generic type and not as a raw `ViewBinding`. If it is the raw type, these accesses will not compile and the base class has to change. Other activities on the same base may carry similar casts and could get the same cleanup.

I am keeping the scope narrow. The separate `viewPager` and `viewPager2` locals point at the same view, and merging them is tempting, but I leave them as they are and only drop the casts. The `?.` chains stay, so a null binding still skips setup silently, just as before. The later `setupWithViewPager` call also moves from `jfOrderBinding?.viewPager` to `binding?.viewPager`. A test should pin down that the pager has `OrderPagerAdapter` and `offscreenPageLimit` 3, and that tabs 0 to 2 carry their titles, starting with `jfoAll` at index 0.